The ad code's debug logger is called `Logger2`, a name that says nothing about what it logs or why a second logger exists. It should be renamed to something that clearly marks it as the ads logger, consistently across every Kotlin and Java caller, so readers and future maintainers aren't confused.

Today `AdLoadListener` imports `logging.Logger2` and calls `Logger2.log` in `onAdFailedToLoad` and `onAdClosed`. `Logger2` is a plain object whose `log` writes to `Log.d` with the "AdsManager" tag. The code does nothing wrong; the problem is the name. "Logger2" suggests a duplicate or replacement and hides the fact that it only serves ad code. I'm renaming the object to `AdLogger` rather than introducing a new logger and deprecating the old one. The object is a single function, so a wrapper or alias would only add noise. The log messages and the tag stay exactly the same, so logcat filters keep working.

Because `log` is `@JvmStatic`, the Java caller `NativeAdRunnable` uses it the same way as the Kotlin callers. Every import and call site has to switch in the same change, including the interstitial callback, the loader extension and the native ad helpers. Otherwise the build breaks. A full compile is the real check here. I should also probably grep for any leftover `Logger2` references, for example in ProGuard rules.